The share screen's click handling no longer builds. The binding class and number formatter it relies on now live under different packages, and the share binding has no `mainLayout` field any more. Pressing share should still share that screen's layout, and any other action should still return to the main screen.

Today `ShareClickListener` reads `activityBinding.mainLayout`, casts it to `ConstraintLayout`, checks it non-null under the name "main" and hands it to `shareView` for action 0. The binding type is now the shared `databinding.ActivityBinding`. It serves the converter, settings and share screens. The converter fills the named fields, while settings and share fill numbered slots. The share screen's layout lives in `thirdView`, which is typed as `View`, so the `ConstraintLayout` cast stays. A field called `mainLayout` still exists, but on `ScreenBinding`, which belongs to `MainActivity`. Reaching for it would be the wrong screen. I also repoint the `NumberFormatter` import from `helpers` to `util`, to match the other files.

The share flow needs both imports changed and the field switched to `thirdView`. The converter's `inflate` leaves `thirdView` null, so the existing not-null check still matters if the wrong binding ever reaches here. The settings precision listener reads `thirdView` too, so that slot is probably the convention for the screen-specific view. A test should pin down three things. Action 0 passes the `ConstraintLayout` from `thirdView` to `shareView`. Any other value returns to `MainActivity`. An uninitialized binding still throws.